The object that opens URLs in the in-app browser is reached as `BrowserActivity.launcher`. Its lowercase name reads like a field or property, not an object, and sits badly with the project's naming style. Callers should reach it as `BrowserActivity.Launcher` instead. Every place that opens the browser, in Java and in Kotlin, must keep behaving exactly as it does now, with the same URLs and the same contexts.

Every entry point into the in-app browser goes through `BrowserActivity.launcher.startBrowser(url, context)`. That covers the app-link handling in `AppLinkUtil` (the `meltetec://order/detail/` branch, the plain `http` branch, and the decoded-URL logout and login branches), plus dialogs, adapters, fragments and push handling. The Java callers address `launcher` explicitly, so it is probably a named companion object or a nested object rather than a property. I plan to rename it to `Launcher` so it reads as a type-like object, and I leave `startBrowser` and its signature alone.

A rename of this kind breaks every qualified reference at compile time, so each call site has to move to `BrowserActivity.Launcher.startBrowser`. Kotlin callers could drop the qualifier if it is a companion, but I keep them qualified so Java and Kotlin code read the same and the change stays purely mechanical. Arguments stay untouched: the `substring(23)` slice, the `&url=` extraction and the `finish()` calls after launching all remain as they are. The call sites I'm aware of are only part of what needs updating, so I still need to search the whole project for remaining `BrowserActivity.launcher` references, including ones in strings or reflection, if any. The compiler guards against missed call sites. A quick check should confirm that deep links and `http` URLs still open the browser with the same URL.